The screen lambda that drives the club tier screen, the filtered item card and the navigation content declares its modifier values and its dependency scope with types whose names are unclear and do not match the libraries actually in use. Modifiers should be Compose `Modifier` values and the scope a Koin `Scope`. The service lookup for the tier dialog should ask the scope with a standard Kotlin class reference. This matters because the mismatched types hide what the values really are. They can also break compilation or casting against the real Compose and Koin APIs. The sibling composable files are being aligned the same way.

Today the lambda holds its arguments as untyped fields and casts them per mode. In tier mode (0), `modifier` and `content` are cast to `CombinableContext`. In filtered-card mode (1), `modifier` is cast the same way. Both constructors declare those parameters as `CombinableContext`. Tier mode also reads the current dependency scope twice through `DependencyScopes.current`: once for resolving the `TierScreenViewModel`, and once inside the dialog branch. Both reads are typed as `DependencyScope`. The dialog branch fetches `ScreenService` with `dialogScope.get(classRefs.classRef(ScreenService.class), null, null)`.

The cause is simply that these declared types do not describe the real objects. What flows through the modifier slots is a Compose `Modifier`, and what `DependencyScopes.current` yields is a Koin `Scope`. `CombinableContext` reads like a coroutine-context concept, which is misleading for a layout modifier. I'm replacing those declarations with `androidx.compose.ui.Modifier` and `org.koin.core.scope.Scope` and importing both. The sibling files in this cleanup do the same: the log entry screens, the search sections and the carousel section switch from `CombinableContext`, `Modifier2` and `EmptyModifier`/`ModifierCompanion` to `Modifier`/`Modifier.Companion`, and from `DependencyScope` to `Scope`.

For the dialog's `ScreenService` lookup, I'm passing `Reflection.getOrCreateKotlinClass(ScreenService.class)` so the call matches what Koin's `Scope.get` expects as its class argument. The log entry screens make the same switch for `EntryActionHandler`. I'm deliberately leaving the view-model resolution call on `classRefs.classRef(TierScreenViewModel.class)`. It goes through `ViewModelResolver.resolve` rather than `Scope.get` directly, and its expected argument type probably already lines up. Touching it would widen the change without a clear need, though it deserves a look later for consistency.

The remember logic around the service must stay exactly as it is. It re-fetches only when `composerImpl.changed(null) | composerImpl.changed(dialogScope)` reports true or the slot holds the empty sentinel, and the non-short-circuit `|` keeps both checks running. The dialog itself still appears only when `dialogVisible` is true and `link` is non-null. A null link must keep skipping the branch, so no service lookup happens then. The casts are checked at runtime, so a caller that hands anything other than a `Modifier` into those slots now fails with a cast error.

Because the constructor signatures change, every place that builds this lambda in tier or filtered mode has to pass `Modifier` values. Those call sites probably already hold modifiers typed with the old names, so they need updating alongside this file. The navigation mode (2) has no modifier cast in the parts I'm touching, but I should check that it doesn't rely on the old types. I also need to confirm that `DependencyScopes.current` is declared to return `Scope`. Otherwise the new local type won't compile.

A test should pin down the following. Tier mode renders with ordinary `Modifier` arguments. With the dialog visible and a non-null link, it resolves `ScreenService` once per scope and reuses the remembered instance across recompositions with an unchanged scope. With a null link, no service is requested. Filtered-card mode should compose with a `Modifier` and keep its click and state wiring intact. A compile-level check that both constructors accept `Modifier` covers the signature change.